When an admin saves a new user in the user role screen, the registration email's link is built from whatever host and scheme the incoming request carried. Behind a proxy or under an internal hostname, users get links they cannot open. The link should always point at the application's configured public address.

In UserRoleView, after saving the user, the code pulls the HttpServletRequest out of FacesContext. It takes getRequestURL, strips getRequestURI from it and appends getContextPath. The result goes to registerService.preRegister as the base for the validation link. So the link reflects the host and scheme the server saw, which can be an internal address when a proxy sits in front. RegisterView and RequestPasswordResetView derive their URLs the same way and need the same fix.

Instead I read "application.url" from commonsConfigurationFactoryBean.getConfiguration(). That gives one deployment-controlled value that all three views share. Since the request is no longer used here, I can drop the FacesContext and HttpServletRequest imports. One thing to check: if the key is missing, getString probably returns null, and the link would break. A test should stub the configuration and assert that preRegister receives exactly the configured value.